Screen-size and density helpers are spread across several overlapping utility classes, such as ScreenUtil and DensityUtil in different packages. Code that needs the screen width or a dp conversion picks whichever one it happens to import. We want every caller, including the near-pictures map card, to use the one shared screen utility in app.util2. That gives one source of screen metrics and lets the duplicates be retired.

In NearPicModel the card's background image height comes from the image's ht/wt ratio times half the screen width, and the screen width comes from com.base.common.util.ScreenUtil. The other callers being moved do the same kind of thing with DensityUtil or lib.base.kit.ui.ScreenUtil. The math is fine. The problem is only that there are several helpers doing the same job. The fix for this file is to import app.util2.ScreenUtils and call its getScreenWidth in the layout-params call. Everything else stays as it is: the rounding, MATCH_PARENT width and the distance text.

I am not adding an adapter or a deprecated forwarding method in the old class. A straight import swap keeps each call site obvious and lets the old class go once nothing references it. Before removing it I still need to search the project for remaining uses. I also need to confirm that ScreenUtils.getScreenWidth returns the same pixel value as the old helper; otherwise the card heights change. parseDouble still throws on a null or non-numeric ht/wt, and I am leaving that alone. A test should check that the computed height matches the old result for a known ratio and width.